The room screen has several related glitches. A new chat message can stop the red-packet countdown. PK countdowns pile up when PK updates arrive and keep running after the room is left. Some big emoji play twice, once at once and again two seconds later. In one room type, the mic-ban message is not routed the way that room type expects. The gift banner text is prepared but never appears. Expired red packets can leave the panel stuck. The chat list can scroll to the wrong item. I want each of these fixed so the room behaves predictably.

The message-tip handler reuses `countDownTimer`. That field is also the red-packet countdown: the red-packet path calls `countDownTimer?.cancel()` before starting the next one. So a chat message cancels a running red-packet timer and replaces it with a 5-second tip timer. `countDownTimer2` already exists and is already cancelled in `releaseResources`, so the tip timer should use that field. The rule "a new message restarts the full 5-second window" still holds.

PK handling creates a local `CountDownTimer` in both the running branch and the result branch, starts it, and drops the reference. Each status update starts another timer. Older timers keep ticking into the same views, and nothing stops them on exit. I will keep the reference in a new field and cancel it at the top of the status handler, before the `when` on status, so every update, status 0 included, stops the previous timer. I will also cancel it in `releaseResources`.

In the emoji branch, the code first runs either `handleMicMsg` (room type 2) or `handleMicAction` plus `handleActionMsg`. Then, for the five listed group/id pairs, it runs `handleMicAction` and `handleActionMsg` again after 2000 ms. Those emoji therefore play twice, and in room type 2 the delayed call ignores the room type. I will put the room-type routing in one helper. It runs once, either delayed for the five pairs or right away for all other emoji. I am not keeping the immediate-then-delayed form, because the comment intends the delay to replace the immediate handling. `BAN_USER_MIC` currently always calls `handleMicAction`. It should follow the same room-type rule and use `handleMicMsg` when the room type is 2. The user-info handling after it stays as it is.

The mic list update runs inside `GlobalScope.launch` and touches views. That scope probably runs off the main thread and outlives the activity. `lifecycleScope` keeps the work on the main dispatcher and is cancelled with the activity, so I will switch to it. In the gift banner path, the content view is built, `setStayTime(3000)` is set on the `BarrageLine`, and the text scroll starts, but the view is never passed to `addBarrage`, so it never shows. I will add it. For the chat list, scrolling to `it.size - 1` assumes the observed list matches the adapter's contents. Using `wordListAdapter.itemCount - 1` ties the target to what is actually displayed. How the adapter is filled from the observed data still needs a look.

For red packets, the current code removes the head entry. If the next entry is already expired, it removes that one too, but then starts no timer. Any later entries stay listed with no countdown, and the layout stays visible. I will loop and drop every expired head entry, updating the count label each time. After that, either a timer starts for the first entry that has not expired, or the empty branch hides the layout and shows "0个". `expired_at` stays in seconds and is still multiplied by `millisPerSecond`. The `<=` comparison stays, so an entry expiring exactly now is dropped.

Tests should pin these behaviours down:
- A chat message arriving during a red-packet countdown leaves that countdown running.
- Two PK updates in a row leave only one active timer, and leaving the room cancels it.
- Each of the five delayed emoji triggers its handlers exactly once, after 2000 ms. Other emoji trigger them once, immediately.
- A mic ban in room type 2 goes through `handleMicMsg`.
- A gift banner view is added to the barrage line.
- A red-packet list whose next two entries are expired ends either with a timer for the first live entry or with the layout hidden.